When the interstitial ad image loads, the HTTP connection and its input stream are never released, whether the download succeeds or throws. Each ad shown leaks a socket and stream. The image should be fetched and then both resources freed every time.

Today the controller opens an HttpURLConnection to the ad URL, connects, takes the InputStream and passes it straight to BitmapFactory.decodeStream to set the bitmap on publicite. Nothing closes the stream or disconnects the connection. If connect or getInputStream throws an IOException, control jumps to the catch blocks and the connection stays open. Since interstitials can be shown many times in a session, these probably pile up as open sockets and file descriptors.

I'll wrap the work in nested try/finally blocks. The outer one disconnects the connection after openConnection succeeds. The inner one closes the stream once it has been obtained. Nesting them, rather than using one finally block, avoids calling close on a stream that was never created when connect or getInputStream fails. The existing catch clauses for MalformedURLException and IOException stay as they are, so failures are still only logged. A test should check that disconnect and close both run on success and when decoding fails.